The wrapping tag container always shows every row its children fill. In the auction category filter, a group with many tags takes up a lot of the screen. A group should be able to show only its first few rows, with the rest left out, and then expand again on demand. The caller also needs to know how many rows the tags fill in total, and whether any were cut off, so it can decide whether to offer an expand control.

The shared measure/layout pass walks the children, skips GONE ones and wraps to a new row when a child does not fit before the right padding. When a row wraps, it moves y down by the row height plus lineVPadding. If `place` is set, it lays each child out at its x and y. It returns y + rowHeight + getPaddingBottom(). Nothing limits the number of rows, and nothing records how many rows there were, so a caller cannot collapse a group or tell that it would overflow.

I'll keep a maxShowLine field, with -1 meaning show all, plus a setter that calls requestLayout(). The pass counts rows. At the wrap that reaches the limit, it records shownHeight as y minus the gap that was just added, which is the bottom of the last shown row. Children on rows at or past the limit are laid out at zero size instead of being hidden through visibility. Visibility belongs to the caller, and changing it here would trigger further layouts. The hidden children also still get measured, so the pass keeps counting rows past the limit. It stores lineCount, which is 0 when there are no children and otherwise the number of the last row plus one, and hiddenLines, which is set when shownHeight was recorded. The returned height becomes shownHeight plus bottom padding when rows were cut, and is unchanged otherwise. Both values are exposed through getters so the filter view can decide whether to show an expand control. They are valid only after a measure.

A test should check four things. With -1, the height and child bounds are the same as today. With a limit smaller than the number of wrapped rows, the height stops at the last shown row, later children have empty bounds, and hasHiddenLines() is true. When the content fits within the limit, hasHiddenLines() is false. getLineCount() reports all rows, whether shown or not.